The sprite constructors that take a layout position name their parameters `tileIndex` and `tileRow`. In `PlayerSprite` those names match the fields they fill, yet the first argument is only a key into `SpriteLayout`, not the tile index stored on the sprite. In `loadTile` the bare name and `this.tileIndex` mean different things within a few lines, which invites mistakes. The parameters should be named for what they are, with no change in behaviour.

Right now `PlayerSprite(int tileIndex, int tileRow)` passes both values to `SpriteLayout.getBounds` and then to `loadTile`. There, `this.tileIndex` is set to `SpriteLayout.getTileIndex(tileIndex, tileRow)`. The guard then checks the field, while the `getAction`, `getFixedFrame` and `getFrameIndex` calls just below use the parameter. Only `this.` separates the looked-up tile index from the raw lookup key. One dropped qualifier would silently pass the wrong value or test the wrong thing, and the code would still compile. The `tileRow` parameter is stored straight into the field when the index is non-negative, so it really is a row. Naming both parameters `group` and `row` describes them as layout coordinates and ends the shadowing. `TextSprite` takes the same pair, so I rename its constructor parameters the same way for consistency.

I rename the parameters rather than the fields. `tileIndex` and `tileRow` are probably read elsewhere in `Sprite` or by callers, so renaming them would spread further. Parameter names do not affect Java callers, so call sites need nothing. Behaviour must not change. A test should pin that after construction `tileIndex` equals `SpriteLayout.getTileIndex(group, row)`. It should also pin that, for a non-negative index, `tileRow` equals `row` and `action`, `fixedFrame` and `frameIndex` match the layout lookups. Bounds should match `getBounds` for both sprite types.